The shared dispatch runnable still carries two branches that reach deep into features with their own lifecycles. Kind 0 re-checks the choose-voice dialog's selected item through its adapter. Kind 28 and the default case tear down the native WebM alpha player's handle, frames and dispatcher. Nothing in the app creates this runnable with those kinds anymore, yet the class still depends on those feature types. I want those branches dropped so this utility no longer couples to the voice dialog or the alpha player. If one of those kinds ever does get dispatched, it should fail loudly instead of quietly running stale logic.

DispatchRunnable switches on switching_field and casts target to whatever each kind expects. Kind 0 casts target to DhDialogChooseVoiceFragment and reads the NewEditorAudioManModel at getSelectedIndex() from its adapter. If that item is non-null and isCheck() is true, it calls the adapter's j with the same index. Kind 28, along with any unlisted kind through default, casts target to NativeWebMAlphaPlayer. It reads the handle and zeroes it, and calls NativeWebMAlphaBridge.nativeRelease if the old value was non-zero. It then recycles every frame Bitmap that isn't already recycled, replaces frames with EmptyList.INSTANCE, and finally closes the dispatcher. All of this sits inside a try that rethrows any Throwable through rethrow.

As far as I can tell, nothing builds this runnable with kind 0 or kind 28. The voice fragment probably manages its own selection, and the alpha player probably frees its handle, frames and dispatcher in its own release(). I still need to confirm both by searching every construction site of DispatchRunnable and reading each kind argument it passes. The trouble with keeping these branches is that this general-purpose class imports two feature packages, plus Bitmap and List, only for code that never runs. Those branches also duplicate teardown logic that now lives elsewhere.

One option is to delete the two cases outright. But default currently shares its body with case 28, so some other case would have to absorb unknown kinds. That would turn a bad dispatch into a quiet no-op or into someone else's behaviour. Instead, both branches should throw UnsupportedOperationException with a short message saying the kind isn't dispatched by the app. A wrong kind then surfaces immediately, and the switch stays complete. The throw goes through the existing catch and rethrow, so callers see the same propagation path as any other failure in run(). After this, the imports of Bitmap, List, NativeWebMAlphaBridge, NativeWebMAlphaPlayer, NewEditorAudioManModel and DhDialogChooseVoiceFragment become unused and should go. EmptyList still has an import, and I should check whether any other case still uses it.

The edge case to think about is unknown kinds. Today they silently run the alpha-player teardown, which would fail with a ClassCastException on a wrong target or, worse, release something by accident. After the change they throw a clear exception instead. The same cleanup applies to ComposeScreenDispatcher2. Its kind 21 calls DigitalHumanDialogKt.showDigitalHumanCardImage, and that branch should be folded into the grouped case list further down the switch. Then the DigitalHumanCardPresentation and DigitalHumanDialogKt imports can go as well. I also need to confirm that the voice fragment really does handle its own re-check after a scroll. And I need to check that NativeWebMAlphaPlayer.release() zeroes the handle before nativeRelease, recycles frames only if they aren't already recycled, and closes the dispatcher. Otherwise a double release or a leak could appear.

A test should create DispatchRunnable with kind 0, with kind 28, and with an unlisted kind, and assert that run() throws an UnsupportedOperationException carrying the expected message, after passing through rethrow. It should also run a few still-supported kinds, such as kind 1 with a SpecialDialogTask, to check that their behaviour is unchanged.